In the service request list, a freshly created request does not show as last updated today. Opening it also does not offer a way to close it, even though a new request starts out open. Users need the list to show when each request last changed, and they need a close action on open requests. This keeps the request lifecycle clear and usable.

The flow test creates two requests, "Leaking pipe" and "Invoice question". It checks that both titles appear in the list's RecyclerView and takes a screenshot. It never looks at a row's date, and it never opens a request. I want the row's dateView to begin with the "last updated" label, Calendar_lastUpdatedRecentLabel, filled with the current time as formatted by DateTimeUtils.formatDateTimeFull. The request screen should also show a "close" button while the request is open. The row adapter probably needs to bind the request's update time with that recent-label format. The detail screen probably needs to set btn_menu from the request's status. Both of those still need a look on my side.

For the test, I find the row by its title text instead of assuming a position, because the list order may not be creation order. The formatted time could cross a minute boundary between creating the request and building the expected string, and asserting startsWith rather than equality does not absorb that, since the expected prefix holds the full formatted time. Even so, today's label is fragile near a minute change, which I should keep in mind. After clicking the row I follow to the opened activity, take a screenshot, and assert that btn_menu reads the "close" string. I need imports for View, TextView and DateTimeUtils.